The WhatsApp sticker pack test counts the first category's active stickers by turning each record's status JSON into text and stripping quote marks. That is hard to read and depends on how JSON prints. It should read the status directly. A sticker with no status still counts as active.

Today the filter in the sticker pack test keeps stickers whose sub_category_id is "1" and whose status is not "deactivate". To get the status it calls String.valueOf on the element and removes every double quote. This works only because a JSON string prints with quotes and a missing status prints as "null". The check depends on how the element is printed, not on its value. It also hides the real rule: a sticker is excluded only when it has a status and that status is "deactivate".

I will state that rule directly. I check s.has("status") first, then compare getAsString() with "deactivate", so a sticker without a status still counts as active. One thing to confirm is that the backend store holds status as a plain string or leaves it out. It probably does, but if it can hold a JSON null, getAsString would throw. I am also tidying the shared helpers: a zeroSized lookup, and a touch that accepts any ViewGroup parent. The test still has to show that pack.templates reaches exactly the held count, including any sticker an admin has added.